The artist list screen misbehaves when loading fails or the list was never set up. A network error shows nothing to the user. It also leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh clears the data without updating the visible list. If the list adapter was never created, refreshing does nothing useful. Failures should be reported, paging should stay consistent, and refresh should recover.

Today the refresh listener calls datas.clear() and resets mPage to 1, but it never tells mAdapter. The RecyclerView briefly holds stale rows that no longer match the backing list, which risks inconsistency. I'll notify the adapter right after clearing, guarded for null. refreshData assumes mAdapter exists. If the first load failed, the adapter was probably never built. In that case I'll stop both the refresh and load-more indicators on mRefresh and reset mPage to 1. Then I'll call initArtistList to redo the initial setup instead of going ahead with the paged request. This reuses the existing init path rather than building the adapter a second time.

Both onError callbacks are empty now. In the paged request I'll step mPage back by one when it is above 1, so a failed load-more can be retried for the same page. Both handlers will toast "加载失败". A test should check three things. After an error on page 2, the next request asks for page 2 again. A refresh with a null adapter goes through initArtistList. Clearing on refresh leaves the adapter empty.